Hooks for the official lyric provider only pass calls through today: any hook type other than the plain "run original, then notify" one simply proceeds, so provider interceptors never run. I want interceptor-based hooks to work in the built module so the provider's calls can be intercepted.

This copy of FunctionReferenceAdapter is the one still set aside outside the compiled sources. Its invoke maps kind 23 to OfficialProviderInterceptor.intercept on an OfficialProviderCall. The compiled adapter under src/main/java/unnamed lacks that kind, and its ownerOf2, nameOf2 and signatureOf2 only describe kind 25's toggle. So OfficialProviderHooker2 cannot build an interceptor body and falls back to chain.proceed(). The fix is to move kind 23 into the compiled adapter, give it the intercept owner, name and signature there, and have the hooker's default branch run that body against the per-thread OfficialProviderCall.

Here I take kind 23 out, leave a comment pointing to its new home, and drop the now-unused OfficialProviderCall import. Keeping it in both adapters would just let the copies drift. Whether OfficialProviderInterceptor is still used elsewhere in this file needs a look before touching that import. A test should show that a non-zero hook type calls intercept, and that a call marked handled returns the stored result or rethrows the stored error. It should also show that a nested hooked call on the same thread leaves the outer call's chain, handled, result and error as they were.